Two bugs in the room list screen. First, the integral goods web page gets a broken URL when the user's nickname or avatar URL contains characters such as Chinese text, spaces, `&` or `?`. The page then receives wrong or cut-off values. Second, when a room's latest message has empty text, its row can still show a previous preview string, because recycled list rows are not cleared. Both the URL values and the preview text should be correct.

The URL for the integral goods web page is built by plain string concatenation. It appends uid, the nickname (prefixed with "DYLS-") and the avatar as raw values onto the base string `it`. Avatars are URLs themselves, so their `?`, `&`, `=` and `/` characters break the query. Chinese nicknames and spaces also go through unescaped. I will wrap nickname and avatar in `Uri.encode`, which percent-encodes everything except the unreserved characters. This needs the `android.net.Uri` import. uid is probably numeric, so I leave it as is. I could rebuild the whole URL with `Uri.Builder`, but `it` already carries a query string, so appending encoded parameters is the smaller change. If `getAvatar` can return null, `Uri.encode` probably returns null, and it appends as "null" the same way it does now.

In the adapter, the branch for empty latest-message text only sets `lastMsgTv` when `extend.notification` is non-empty. Otherwise the recycled holder keeps stale text. I will clear the view first in that branch. A test should check that the query values decode back to the original nickname and avatar. It should also check that a room with empty text and no notification shows an empty preview after scrolling.